On the profile-editing screen, backing out of the camera without taking a photo still sends the app into the crop step with an empty photo file. Also, when the avatar upload fails, the progress dialog closes silently. Cancelling the camera should do nothing, and a failed upload should tell the user.

Right now `onActivityResult` for request code 1, the camera, never looks at `resultCode`. If external storage is mounted, it goes straight to `startCrop(Uri.fromFile(photoFile))`. When the user cancels the camera, `photoFile` probably holds nothing or doesn't exist, so cropping starts on garbage. The simplest fix is to break out of the case early whenever `resultCode` is not `RESULT_OK`. I'd do that before the storage check instead of nesting it inside, so a cancel skips every later step. I'm not touching the other request codes here. They may need the same guard, and that still needs a look.

In the upload-failure branch, the code only dismisses `progressDialog2` if it's showing, and then it's done. The user never learns the avatar didn't change. I'll add a short Toast saying "头像上传失败" right after the dismiss. To test: cancel the camera and check that no crop screen opens, and force an upload failure and check that the toast appears.